If the siren's controller fails to answer one call while an alarm is being raised, the alarm manager stops working for good. The siren is switched off right away even though the alarm is still active. Later alarms are still recorded, but they never switch the siren on again. One lost call to a remote controller should not silence the alarm system. Only the alarm that was affected should fail. Once it is cleared, the siren should be reset, and the next alarm should switch the siren on as usual.

In `NPCAlarmManager.run()` the whole `while (true)` loop sits inside a single try/catch. Each pass waits under `lock` for an alarm, sends "true" to `alarmEffector` and starts `alarmPlayback` if there is one, then waits until `alarms` is empty. A finally block sends "false" and stops playback. If the "true" call throws, for example with a `RemoteInvocationException` from a controller that does not answer, two things happen. The finally sends "false" at once, skipping the wait for the alarms to clear. Then the exception leaves the loop, the outer catch prints it, and the thread ends. The existing comment even admits that later alarms are stored but trigger nothing.

My fix moves the try/catch inside the loop, so an exception ends only the current pass and the watcher goes back to waiting. I also move the wait for an empty alarm list into the finally, ahead of the switch-off. That way a failed "true" call still holds the pass until the alarm is cleared, and the siren is not reset early. The trace is printed only after the alarms are cleared and "false" has been sent. I considered catching the exception just around the effector call, but a failing `alarmPlayback.start()` or a failing switch-off call would still kill the thread. Catching per pass covers every step. If the "false" call throws, it too is caught and the loop continues.

There is one edge case. The first "true" call fails and later calls succeed. The siren then gets no "true" for that alarm, but it does get "false" once the alarm is cleared. The next alarm sends "true" normally.

The test in `LogicBlocksTest` builds an `NPCAlarmManager` directly, with an anonymous `NPCUniversalLogicalInterface` that throws on its first `setValue` and records every later call as link=value. It passes false as the third constructor argument, which is probably the sound setting. The test raises "Зона 1", clears it and then raises "Зона 2", waiting between steps. It expects exactly "[no answer, Siren=false, Siren=true]". That order proves the switch-off waited for the clear and that the second alarm still switches the siren on. The test needs imports for `List`, `CopyOnWriteArrayList`, `NPCAlarmManager`, `NPCUniversalContainer` and `RemoteInvocationException`, and the class comment should mention the failed-call case.